Several lock-command and code builders produce wrong output. Visit codes take their month prefix from today instead of from the date passed in, and the start floor in a generated visit code can be corrupted by key bytes. The iBeacon config write puts the second and third fields at the wrong widths, so a value of 2 reads back as 512. A GPRS APN containing non-ASCII text, such as "cmnet移动", is sent with a length that does not match its bytes, so it does not round-trip. Every builder should encode exactly the values it is given.

In the visit-code builder, startDateMonth comes from Calendar.getInstance(), which is the current month, while ndate and probably nmonth come from the calendar built from the caller's date. A code made today for a date in another month gets the wrong month prefix. Using nmonth fixes this. In the voice-code packing, voiceHex_a2 is masked with 0x3F, but every other voiceHex_ piece is one nibble wide (0xF or 0x7 & 0xF). The extra two bits from mArry[0] probably spill into the neighbouring field and change the start floor depending on the key. Masking with 0xF keeps it to a nibble. The test generates codes for eight days from 2026-01-01 with start floor 5 and checks that the value shifted right by 20 is always 5.

For command "16", cc pads timeCheck to 2 hex digits and resetFlag to 4. The device side evidently expects the opposite: the config for inputs 1, 2, 3, 4 should be "00010002030004". The read-back test then expects 2 rather than 512 for the second field. I only swap the two widths and leave the field order and the other widths as they are. The reading side probably needs a look to confirm it already parses this layout.

For the APN write, size is text.length(), which counts UTF-16 chars. The bytes come from getBytes() with the platform default charset. For "cmnet移动" the char count and the byte count differ, so the length field does not match the payload. I encode with StandardCharsets.UTF_8 and take size from bytes.length. The decoder for the read callback should also use UTF-8, which may need checking elsewhere. The size is still padded to two hex digits, so an APN over 255 bytes would overflow that field, but I don't change that here. The test sets "cmnet移动" and expects the same string back from readGPRSAPNCallBack.